The web view callbacks in the shop web screen use a bare parameter name `s` for the URL and page title. That makes the handlers hard to read. Give these parameters names that say what they hold, so the page-load and title handlers read clearly. Behaviour should stay exactly as it is.

In the shop web screen, the WebViewClient overrides `onPageStarted` and `onPageFinished` take the loaded address as `s`. The WebChromeClient's `onReceivedTitle` also takes the page title as `s`, then null-checks it and writes it to `tvTobTitle`. A single letter says nothing about the value, and the same letter stands for a URL in one callback and a title in another. The goods detail screen has the same pattern, including a title comparison against the rules page, so I am renaming there as well to keep the two screens consistent.

I am renaming the parameter to `url` in the two page-load callbacks and to `title` in `onReceivedTitle`, and updating every use in each body. That covers the super calls, the null check and the `setText` call. Nothing else moves. The overrides keep their signatures by type, and the null guard and super calls stay as they are. No test needs changing. The one thing worth checking is that the title still appears in `tvTobTitle` when a page loads.